ResponseErrorConsumer still refers to RxJava types by unclear short names: ax.FlowableOnSubscribe, fx.Consumer, and a parameter typed lx.c_2.b_2. These should be the real io.reactivex types, so the class matches the rest of the codebase and readers can follow how the emitter is handed to PdfPageRenderer.

Right now ResponseErrorConsumer implements FlowableOnSubscribe and Consumer imported from the packages ax and fx. Its a method takes an lx.c_2.b_2 and stores it in the subscription field of BaseRenderView.PdfPageRenderer, which target is cast to. Those package names tell a reader nothing. Related classes are moving to io.reactivex.FlowableOnSubscribe, io.reactivex.functions.Consumer and io.reactivex.FlowableEmitter, for example TileFromDiskSubscriber, and BaseRenderView is also moving to CompositeDisposable and ExecutorScheduler. I want this class to match them.

I am only changing the imports and the type of the parameter. Behaviour stays the same: a still casts target and assigns the emitter. I don't rename a. The other classes keep the same method name, and the interface contract probably expects it. Edge cases: PdfPageRenderer.subscription must now be declared as a type that accepts an io.reactivex.FlowableEmitter, and I still need to check that. The Consumer side of the class, meaning its accept method, has to match io.reactivex.functions.Consumer. A compile check plus a test confirming the emitter lands in PdfPageRenderer.subscription should be enough.